The Altetix view model names its JSON response stream `optionsLiveData`, but the name does not match what that stream carries. That makes it hard to check which observer the Altetix screen wires to which result. The stream should be named for what it holds, and the screen should observe it under that name.

Right now `AltetixViewModel` exposes two streams. One is `gatewaysLiveData`, which holds `Response<List<AltetixGateway>>`. The other is `optionsLiveData`, which holds `Response<JsonResponse>`. The fragment attaches `SecondResultObserver(8, this)` to `optionsLiveData` before it sets the submit button's click listener. Other screens are being rewired in the same pass: SendMoney, History and Package now attach several observers to different fields than before. So I want every stream name to state plainly what it carries.

I will rename the field to `requestLiveData` and have the fragment observe it. The type and the observer stay the same. Renaming is better than keeping the old name with a comment, because the name is what people look at when wiring observers. Every place that posts to or reads the old field still needs a look, probably in the view model's callers, so none keeps the old name. The nearby comment about "the options response" probably needs rewording too. A test should confirm that a value posted to `requestLiveData` reaches the fragment's result observer while its view lifecycle is active.